The flag that gates the first-run guide dialog, custom skins and activity popups is called "debuggable". It is really set from whether the slide version is still zero, so it marks a first run, not a debug build. The accessors also misname what they return: getDbHelper gives the skin manager and getPrefs gives the config manager. These names mislead readers and invite misuse. Rename them so each says what it holds.

In this fragment, showTransparentDialog shows the guide only when AppComponents.isDebuggable() is true. StartActivity sets that flag when the stored "SLIDE_VERSION" is 0, and NewsGuideDialog clears it on close, so it plainly means "first run". Skin requests here go through getDbHelper().requestSkin(false), though that object is the skin manager. I'm renaming rather than adding a second flag, so there stays one source of truth. Behaviour is unchanged: the flag keeps its setter in StartActivity and its clearer in NewsGuideDialog. Here I switch to isFirstRun() and getSkinManager(), and I update the comment.

The rename reaches every user. SkinDrawableProvider's isCustomThemeDisabled and its comment, ActivityPopupLauncher reading the field directly, MainActivity's skin request, and each getPrefs().loadConfig or isTicketEnabled caller all change. Other callers probably exist too, so I'll search for them. A test should check that the guide dialog and disabled skins still follow the first-run state.